In the add-address screen, the district and area lookups cast the response `data` to `ArrayList` unchecked, and the area loader's parameter is named `areaId` even though it takes a district id. This is confusing and brittle. The lookups should read the list directly and the parameter name should say what it holds.

Right now `AddAddressActivity` assigns `response.body()!!.data as ArrayList<District.DistrictData>` to `districtList`, and does the same kind of cast into `areaList`. The cast adds nothing if `data` is already typed as the right list, and it hides a null as a cast failure. I'm dropping the `as ArrayList<...>` and using `data!!`, which makes the non-null assumption explicit. This probably depends on `data` in the `District` and `Area` models being declared with a type that `districtList` and `areaList` accept. I still need to check those model classes, because if they're declared as `List` the assignment won't compile.

The function `area(areaId)` passes its argument to `get_area`, which by all appearances is the district id used to fetch that district's areas. So I'm renaming the parameter to `districtId`. `RegistrationActivity` has the same misnamed `area` function and needs the same rename so the two screens stay consistent. Call sites pass the argument positionally, so nothing else breaks. A test should check that a successful district or area response fills the lists in order, and that a body with null `data` fails on the non-null assertion rather than on a cast.